The inactive-terminal list screen crashes or misbehaves when the server returns no rows. If the response carries an empty or missing outer data list, the screen fails instead of showing "暂无数据". A missing inner list on a page also breaks things. When a later page comes back empty, the load-more footer never learns that the end is reached. It keeps spinning or keeps asking for more. The search box's text-change listener also keeps running after the screen is closed. The screen should show the empty state on the first page and end paging cleanly on later pages. It should stop listening to the search box once the screen is gone.

Right now the response handler checks only that `resultBean` is non-null. It then calls `dataList.get(0)` on the result of `resultBean.getDataList()` without checking it. A null or empty `dataList` therefore throws before any of the existing empty-state code runs. Further down, the inner `data` list goes straight into `list.addAll(data)`, and a null `data` throws there too. The later null checks on `dataList` and `data` come too late to help.

I'll guard `dataList` right after fetching it and return early. On page one I show `tvEmpty` with "暂无数据" and hide `rv`, matching the existing empty branch. On later pages I call `adapter.loadMoreEnd(false)`. I'd rather return early than wrap the whole body in a condition, because everything after it assumes the first element exists. I'll also make the `addAll` conditional on `data` being non-null. In the existing empty-data branch, only page one is handled today. I'll add an else that calls `loadMoreEnd(false)`, so an empty later page stops paging instead of leaving the footer stuck. I pass false so the "no more" footer stays visible, which is probably what users expect. How the adapter treats that flag, and whether other paths call `loadMoreComplete`, still needs a check.

For the search box, `initListener` subscribes to `RxTextView.textChangeEvents(et_search)` with a debounce of 1000 ms and drops the `Subscription`. A debounced emission can fire after the activity finishes and start a request against a destroyed screen, and the chain holds the activity. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling super. That is simpler than adding a lifecycle-binding library, since nothing else here appears to use one. I need to import `rx.Subscription`.

Tests should cover these cases:
- A response with null or empty `dataList` on page one shows the empty text and hides the list.
- The same response on page two ends load-more without crashing.
- A null inner `data` does not crash.
- Typing and then closing the screen within the debounce window triggers no search.